Gesture handlers across the app are registered with bare integers such as 20, 3, 25, 27, -8 and -14. A reader cannot tell which gesture a number stands for without looking up the observer's internals. Comments that try to explain the numbers, such as "id 3 discards the recording", drift from the code. Mistakes like confusing a single tap with a double tap, or a left fling with a double-finger left fling, are easy to make and hard to spot in review. Every registration should name its gesture in a readable way, and gesture behaviour must stay exactly as it is today.

Right now, in BasePlayUiActivity's registerGestureObserver, each call to registerOnTouchActionListener passes a literal. On the play view, 20 leads to handleTapGesture(false), 3 to onBackPressed, 23 to pushMenu, 27 to onScrollEnd, and 4 to onRightClick. The negative ids -11, -14, -10, -9 and -8 go to the double-finger handlers, and 25 drives the single-finger scroll logic. Some calls carry Chinese comments naming the gesture (双指上划 and so on), which is the only clue to what the number means. The button-grid observer uses 20, 21, 3, 1, 2, 25 and 27 the same way. The literals are the whole problem: the mapping from number to gesture lives inside TouchActionObserver, and every caller copies it by hand.

The fix I want is for each call site to refer to a named value on TouchActionObserver itself, such as TA_SINGLE_TAP, TA_GES_FLING_LEFT, TA_SINGLE_SCROLL, TA_FINGER_LEAVING and TA_DOUBLE_FLING_L. I considered a Java enum. That would change the signature of registerOnTouchActionListener and whatever dispatch code keys off the integer, so it touches far more than the callers. Static int constants keep the existing API and the existing values. They also make the refactor purely mechanical, with no behaviour change. Keeping the constants on TouchActionObserver means the meaning sits next to the code that emits the ids.

The edge cases are about getting each mapping exactly right, because a wrong constant compiles fine and silently rebinds a gesture. I have to match carefully. 20 is single tap and 21 is double tap. 23 is long press. 25 is single-finger scroll and 26 is double-finger scroll. 27 is finger leaving. 1, 2, 3 and 4 are the single-finger flings up, down, left and right. -8, -9, -10 and -11 are the double-finger flings right, left, down and up. -14 is the two-finger double tap. The existing comments here and in PrivatePolicyDialog ("4: fling right, 3: fling left, 1: fling up, 2: fling down, 20: single tap") confirm the fling and tap values, and the Chinese comments confirm the negative ones. I need to check that the constant values defined on TouchActionObserver equal these literals, or the remapping is wrong.

Nothing else in the listener bodies changes. The isMotionEventStart and isButtonScrollStart reset logic stays as it is, and so do the focus moves and setIsLongPressEnabled(true). Only the first argument of each registration changes.

Beyond this file, the same literals appear in PlayUiActivity, LineSelectUI, RecorderNewActivity and PrivatePolicyDialog, so I will convert them all in one pass so that no bare ids remain. In RecorderNewActivity the comment says "Id 3 discards the recording without asking, and id 4 asks before saving". Once the numbers disappear from the calls, that comment should talk about a left fling and a right fling instead. There may be other callers as well, so I will search the project for registerOnTouchActionListener with numeric arguments.

For tests, the useful thing to pin down is that each named constant on TouchActionObserver keeps its current integer value. A small unit test asserting TA_SINGLE_TAP == 20, TA_GES_FLING_LEFT == 3, TA_DOUBLE_FLING_R == -8 and the rest would catch anyone renumbering the constants later. Beyond that, I will check by hand on a device that tap, long press, flings and double-finger gestures still reach the same handlers on both the play view and the button grid.